Across the app, SweetAlertDialog is created and switched between looks using bare integers: 3 for a warning, 5 for progress, 2 for success. In the contact detail screen the delete-friend, remove-from-blacklist and add-to-blacklist confirmations all work this way. A reader cannot tell from the call which style a dialog gets, and a wrong digit would quietly give the wrong look. The dialog calls should name their style, so intent is readable and consistent everywhere. The dialogs must look and behave exactly as they do today.

In this activity, delUserFriend, delBlackList and addBlackList each build a SweetAlertDialog with type 3 as a confirmation. When the request subscriber's onStart fires, they call changeAlertType(5), so the same dialog now shows "正在处理请稍后..." while the request runs. In delUserFriend a comment already says the dialog is reused as the progress indicator. The numbers themselves say nothing, so the reader has to know the library's type table to see that 3 means warning and 5 means progress.

The cause is simply magic numbers where the library offers named constants. I plan to use SweetAlertDialog.WARNING_TYPE in place of 3 and SweetAlertDialog.PROGRESS_TYPE in place of 5. I'd rather reference the library's own constants than define local ones or wrap the dialog in a helper. A wrapper would be a bigger change touching listener wiring, and local constants could drift from the library's values. The named constants should resolve to the same integers, so this should be a pure readability change. I should still confirm that the library version in use defines WARNING_TYPE and PROGRESS_TYPE with those values.

The same pattern appears in many other places, so the replacement has to be done project-wide. That includes RoomDetailActivity, InfoDetailActivity, AddBySearchActivity, SearchSchoolActivity, InfoBiz, ContactAddManagerActivity, RoomAdapter and SelectContactActivity. RoomAdapter also uses 2, which maps to SUCCESS_TYPE. Some changeAlertType calls use the warning type rather than progress, so each literal needs mapping by value, not a blanket swap. Comments that mention "type 5", such as the one in RoomDetailActivity, should be reworded to match. A remaining search for constructor and changeAlertType calls with numeric arguments will show if any were missed.

Behaviour should not change at all. A test, or a manual check, should cover each of the three contact-detail flows. It should confirm that the dialog first opens in warning style with the same text and buttons. It should then confirm that once the request starts, the dialog switches to the progress style with the processing message.